The horizontal milestone carousels in TorvoNixController set their padding through a `Carousel.Padding` call that does not fit Epoxy's current padding API, the same problem fixed in the other controllers. The carousels should have no outer padding, 5dp between items, and consistent spacing across screen densities.

Both carousel builders here call `.padding(Carousel.Padding(0,0,0,5))`, passing four ints straight to a constructor. As far as I know, Epoxy's `Padding` constructors take pixel values, either as padding plus item spacing or as left, top, right, bottom plus item spacing. A four-int form probably does not match any of them, and even if it did, the values would be read as raw pixels and the spacing would change from one density to another. The other controllers are moving to `Carousel.Padding.dp(left, top, right, bottom, itemSpacing)`. In each case the old fourth value becomes item spacing, bottom is set to 0, and the first three values stay as left, top and right. I follow that same mapping here, which gives `dp(0, 0, 0, 0, 5)`.

I could have used the five-argument pixel constructor with a manual `dpToPx` conversion. The `dp` factory does that conversion itself and matches the sibling controllers, so I use it. Both builders share the string id "milestone_horizontal_carousel_model_create". That probably deserves its own look, but it is not part of this fix. A check should confirm there is no edge padding and that items are 5dp apart on more than one density.